Several app-screen tests each keep their own copy of three chores: turning on the network location provider before start, simulating a device fix and waiting for the app to take it, and reading the texts out of a list's rows. The copies have drifted. One waits only for any recent location, one just idles the main looper, and only one sets an accuracy. A second fix in the same test can be missed or raced. I want one consistent way, shared by all screen tests, to place the device somewhere and know the app has that exact position.

Today, InGuideSearchTest and SettingsAndSavesTest each enable NETWORK_PROVIDER on the shadow LocationManager, build a Location with time and elapsed-realtime nanos, simulate it, and then wait until LocationEngine.getRecentLocation(60000) is non-null. MapScreenTest has its own private locate that first idles the main looper for a second, sets accuracy 20, simulates, and then only idles the looper once more. The list readers follow the same pattern. SettingsAndSavesTest has column(), which populates the items first. InGuideSearchTest builds the names inline, and its names() helper does not call populateItems itself.

The wait is the real problem. "Some recent location exists" is already true after the first fix, so a test that moves the device a second time would go on before the app has the new point. Idling the looper once is not a real wait either, because it does not check what LocationEngine holds. So the shared locate will wait until LocationEngine.getLastLocation() has exactly the requested latitude and longitude. It will keep MapScreenTest's one-second idle before the fix, so each fix is newer than the one before, and it will set accuracy 20 everywhere. Because it uses await, it throws Exception, and MapScreenTest callers have to allow for that. I am putting these helpers on AppScreens, not in a separate utility, because they need app() and await, and every screen test already extends that class.

For texts(), I will always call populateItems so that callers do not depend on whether the list has been laid out yet. Rows that lack the requested view will be skipped instead of failing on a null cast. That fits lists that mix headers with items, although it also means a missing view no longer fails loudly, so the expected lists in the assertions have to carry that check.

The three test classes then drop their private copies and unused imports. SettingsAndSavesTest's saved-places test can reuse its startLocatedInVienna helper, which still needs a look to confirm it goes through the shared locate. The existing assertions should pin the behaviour down: the "602 m - " distance, the search ordering by location, and the MapScreenTest location-icon states after successive fixes. The last of these is where the exact-position wait matters most.